The accessor that supplies the interstitial ad unit id is named `geti()`, which says nothing about what it returns. Callers such as the splash screen read as cryptic. Give it a descriptive name so the ad setup code is self-explanatory and easier to maintain.

Today `MyValues.geti()` returns the interstitial ad unit string, which the comment describes as AdMob's published sample interstitial id. `SplashActivity` calls it in two places: once in `onCreate` when it first builds `mInterstitialAd`, and again inside `loadInter()`, which rebuilds the ad and loads a fresh request. The one-letter name is the whole problem. Nothing about the behaviour is wrong, but a reader has to open `MyValues` to learn what "i" means.

I am renaming the method to `getInterstitialId()` and not turning it into a constant or inlining the string. Keeping it a method leaves the call shape unchanged, so both call sites only need the new name. The returned value stays exactly the same. Other classes may also call `geti()`, and I still need to search the project for them, because the old name goes away and any caller I miss stops compiling. No new behaviour needs a test. A successful build and an unchanged id string are what count.